The global settings holder in the app stores each saved preference under a name that has nothing to do with what it holds. The e-mail lives in "userToken", the operator in "accountName", the direction in "mode", the deployment mode in "scanTypeId", the uid in "languageCode", the user log id in "pendingCount", the deploy-on-map switch in "notificationsEnabled" and the project name in "extraSetting". Anyone reading the settings screen, the data screen or the tests has to translate every call in their head, which makes mistakes likely. The stored values and their names should agree, with no change in behaviour.

Right now `MyApp` keeps static fields that `onCreate` fills from `SharedPreferences` using keys from `AppConstants.settings`. The key names are meaningful: `getEmailKey`, `getOperatorKey`, `getUserLogIdKey`, `getUserIdKey`, `getProjectNameKey`, `getDirectionKey`, `getDeploymentModeKey`, `getDeployOnMapKey`. The fields they land in, and the static accessors and `Companion` wrappers around them, are not. `getUserToken` returns an e-mail, `getLanguageCode` returns the uid, and `isNotificationsEnabled` decides between the map and the table screen. The code works, but every call site reads as something it is not. `DataFragment` checks `getLanguageCode().equals("0")` to mean "no uid yet", and `SettingFragment` puts the "language code" into `userIdText`.

The cause is only naming. Each field is read from exactly one key, so the fix is to rename each field, getter and setter after its key. `userToken` becomes `email`, `accountName` becomes `operator`, `mode` becomes `direction`, `scanTypeId` becomes `deploymentMode`, `languageCode` becomes `uid`, `pendingCount` becomes `userLogId`, `notificationsEnabled` becomes `deployOnMap`, and `extraSetting` becomes `projectName`. The `Companion` wrappers follow the same names, and so does the comment in `onCreate` that lists the defaults.

I could leave the old names and add comments, or keep the old accessors as deprecated aliases next to new ones. The code suggests neither is worth it. The callers call `MyApp.getX()` directly, and keeping two names for one value would preserve the very confusion I am removing. A clean rename is what makes call sites honest.

Behaviour must not move. The preference keys stay the same, so values already saved on devices are still found. The defaults stay exactly as they are: "192.168.8.200" for the server address, null for e-mail, operator and project name, 0 for user log id and direction, "0" for the uid, `R.id.rb_barcode` for deployment mode, and true for deploy-on-map. The comment on deployment mode still applies, since it holds resource ids. I keep the set of accessors as it is. `userLogId` and `projectName` have no public getters or setters today, and `Companion` has `setDeploymentMode` but no getter. Adding any is outside this rename.

Every caller has to change with it. `SettingFragment` uses the uid, e-mail, operator, direction and deploy-on-map accessors. `DataFragment` uses the uid check in `connectDmc`, the login code and the operator and deploy-on-map branch. Its comments name the old fields too, so they get the new words. Other files probably call these accessors as well and still need a look; Kotlin calls through the Java getters will simply fail to compile until updated, which helps here. Resource ids and preference keys keep their names.

The tests in `SettingsTest` should be updated to the new names with the same assertions. One test saves settings, clears the statics, reruns `onCreate` and expects "10.1.2.3", "Ann", "ann@example.com", direction 1 and deploy-on-map false to come back. That round trip is what proves the renamed e-mail, operator, direction and deploy-on-map fields still read from their own keys. The uid tests should still show that a failed exchange leaves the uid at "7" and that "0" triggers the get-uid path. Together they pin down that the rename changed names only, not which preference feeds the e-mail, operator, direction or deploy-on-map value.